The stock tracker list holds each row's views in a generic binding type, androidx.navigation.i_2. That type is shared by several unrelated adapters, including the social help list. Its fields are named c and d, and its root comes from g() here but from h() in the social help adapter. Its constructor also needs a bare tag number (13 here, 12 there). Nobody can tell from the code which field is the bookmark icon and which is the company name. I want the stock tracker row to have its own clearly named binding, so the adapter and its bookmark click handling read plainly and cannot mix up views. The behaviour must stay exactly the same.

Today StockTrackerViewHolder finds the bookmark ImageView first, then the TextView with R.id.company. It wraps both, with the RelativeLayout root, in a new androidx.navigation.i_2 created with the tag 13. In onBindViewHolder the company title goes into d and the bookmark icon is loaded into c. The context and the row click both come from g(). ActionClickListener case 27 casts its host object back to i_2 and uses the same c and g() to swap the bookmark drawable before it calls onBookmarkToggled. SocialHelpAdapter uses the same class with tag 12 and reaches its root through h(). So each call site has to know by heart which field and which accessor hold for its layout.

The cause is that one catch-all holder class, told apart by an integer, is reused across layouts. I'll give the stock tracker row a dedicated class, StockTrackerItemBinding in app.ui.binding. It implements ViewBinding and has final fields root, bookmark and company, plus getRoot() returning the RelativeLayout. The constructor order matches what the view holder already passes (root, image, text), minus the tag. I could instead rename the fields on i_2, but that keeps the shared class and the tag dispatch, and it still wouldn't type the views. A per-layout class is the usual view-binding shape, and it lets the compiler catch a wrong field. SocialHelpAdapter gets the same treatment with its own SocialHelpItemBinding, with fields icon and type.

In this adapter, the lookup order stays as it is. The missingId bookkeeping also stays, so the error for a missing view still names the first absent id. Only the constructed type changes. In onBindViewHolder, d becomes company, c becomes bookmark, and g() becomes getRoot(). The three bookmark branches stay the same: the saved list is empty, it contains the model, or it doesn't. The row listener ClickHandler2 with code 25 and the bookmark listener ActionClickListener with code 27 are still set on every bind. The binding is still passed as the listener's host.

Elsewhere, ActionClickListener case 27 must cast to StockTrackerItemBinding, because casting to the old i_2 would fail at runtime. Its Glide calls move to getRoot() and bookmark. That applies to all three paths: untoggle, toggle, and the branch for when the saved list is null. I still need to search for other places that cast a stock tracker binding to i_2 or read its fields. Once no layout depends on i_2, it can probably go, but other users of it need a look first.

A test should inflate a stock tracker row and bind a model. It should check that the company text shows the title, and that the bookmarked or unbookmarked drawable follows whether items contains the model. Tapping the bookmark should flip the icon and call onBookmarkToggled with the right boolean. It also needs to cover the null-items branch, which marks the row bookmarked. Finally, a layout without R.id.company should still throw and name that id.